The live chat adapter exposes its chat list through Java-style getter and setter methods, which reads awkwardly from Kotlin. The view binder should assign and read the adapter's chat list as an ordinary property, and behaviour stays the same: the list refreshes in place and auto-scroll is unaffected.

When the observer in YoutubeLiveChatViewBinder receives non-null data, it takes youtubeLiveChatUiState.chatList.value, falling back to an empty list. It hands that list to the adapter through setChatDataList. It then calls notifyItemRangeChanged starting at LIST_START_POSITION, using a count it reads back through getChatDataList().size. I am turning the adapter's accessors into a mutable Kotlin property, chatDataList, so this call site assigns the property and reads its size directly. The explicit methods probably go away with that, because a property with the same name would clash with them on the JVM.

The fallback to emptyList() stays as it is, and so do the notify range and the auto-scroll logic that follows. I still need to check every other caller of the old accessors, including any Java code, which would see getChatDataList and setChatDataList generated from the property. A test only has to confirm that, after an update, the adapter's item count matches the list it was given and the range notification still covers the whole list.